The data-binding classes such as ShimmerItemBinding still call helpers from short package names like command, recycler, textadapter and viewadapter. Those helpers are not the binding libraries the rest of the app uses. Related binding classes each import their own slightly different copies of the same helpers (recyclerbinding, listadapter, binding, textbinding, viewbinding). This is inconsistent and fragile. The bindings should use the project's standard libraries for click commands, text setting and RecyclerView layout managers. Every screen should then behave the same way, and the duplicate helper packages should no longer be needed.

Right now ShimmerItemBinding imports BindingCommand from a bare command package. Its click wiring goes through ViewBindingAdapter.onClickCommand, and its five text views are set through TextBindingAdapter.setText. On a full rebind (dirty flag 0x40) it calls RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). The sibling bindings use the same kinds of helpers from differently named packages, with differently named click methods (onClickCommand, setOnClickCommand, bindCommand). This looks like scattered local copies of one set of utilities.

The fix is to point every binding at the shared libraries. BindingCommand moves to me.goldze.mvvmhabit.binding.command, and clicks go through mvvmhabit's ViewAdapter.onClickCommand with the same trailing false argument. Text goes through androidx's TextViewBindingAdapter.setText. The layout manager goes through bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). For this file that means swapping imports and call targets only. The dirty-flag masks and the arguments passed stay exactly as they are. I could instead keep the local packages and make them delegate to the libraries, but that keeps a layer nobody needs. Changing the callers directly matches what the other bindings are getting.

One thing I have to confirm: LayoutManagerFactory.create() becomes LayoutManagers.linear(), and I am assuming create() produced a plain vertical linear layout. If it configured orientation or reversal, the list would look different, so I need to check its body before deleting it. I should also check that the view model's backCommand26 is typed as the mvvmhabit BindingCommand, or the onClickCommand call won't compile. UseHistoryViewModel may still import the old command class. The same applies to the other view models, and to the drawable loader that another binding replaces with AppCompatResources.getDrawable.

After every binding is migrated, the old helper packages can be removed. A quick search for remaining imports of them will confirm nothing is left. Tests should check three things. Clicking imageIcon runs the back command. Each text field shows its observable's value once the matching flag fires. The RecyclerView ends up with a vertical LinearLayoutManager after the initial bind.